The data binding classes, VersionLogBindingImpl among them, do not build against the data binding library. They refer to a field the base class probably does not declare, and they leave out a method that ViewDataBinding requires. The screens that use them need these classes to build and bind correctly.

Right now setLogList stores the value in this.logList, and executeBindings reads it back from there. The parent VersionLogBinding probably names that field mLogList, as the library convention does, so the reference does not resolve. The sibling bindings have the same problem: diskProgress and userInfo need to become mDiskProgress and mUserInfo. ViewDataBinding also declares setVariable(int, Object) as abstract, and none of these subclasses implement it. I could add a private field under the old name instead, but that would sit beside the inherited one rather than replace it, and anything reading the base field would see null.

This app has no BR ids, so setVariable can only return false, and all values have to go through the typed setters. I'll add the same override to every binding class. Several constructors still call ViewDataBinding.a, which needs to become mapBindings with a null includes argument. A test should check that setLogList followed by executePendingBindings puts the log into logText, that a null logList clears that text, and that setVariable returns false.